In the notification message list, a message's title is supposed to turn black once it is shown in the read state. Instead the title gets a wrong, unintended colour, so read and unread messages look inconsistent. The title should show the app's defined black colour.

In the branch of MessageAdapter that gives a row its read look, the code swaps the delete and export icons to their blue versions and then calls holder.titleView.setTextColor(R.color.color_black). setTextColor expects a packed ARGB integer, but it is being passed a resource ID. So the colour drawn is whatever that ID's bits happen to mean, not black. That explains the odd title colour.

The fix is to resolve the resource to a real colour first. I'll use ContextCompat.getColor with holder.itemView.context, which works on every API level and applies the context's theme from API 23 on. That is better than the deprecated Resources.getColor(int). The icon calls are fine as they are, because setImageResource does take a resource ID. The only other change is the ContextCompat import. A check should confirm that after a row is bound in the read state, titleView.currentTextColor equals the resolved color_black value.